The services-picker test (B4) proves too little. It opens the picker by hand with made-up extras and an empty category list, ticks the manicure by calling the presenter directly, and only checks the extras of the intent that gets started. It never shows that the catalog draws rows, that typing in the search box finds a service, that ticking the row's checkbox works, or that the results screen narrows to masters who offer that service. I want the test to follow a client's real path from the main screen's Search tab through the picker to narrowed results.

Today the test logs in a client, builds SelectSkillsActivity from a hand-made Intent carrying an empty "categories" list and "is_for_search_masters", and casts the presenter to SelectSkillsPresenterImpl. It picks "Manicure" under "Nails" through toggleSkill and waits a second because taps closer together than 0.7 s are dropped. It then clicks btnApply and reads the "all_skills" extra of the next started activity. That only checks the handoff between two screens. If the search bar on the Search tab stopped starting the picker, or the extras it sends were wrong, or the results screen ignored the chosen skills, the test would still pass. It also never looks at a drawn row, so a broken adapter or a broken search filter would go unnoticed.

I'll start from a real setup. mastersAndASalonInTwoCities gives me a master, olga, and a salon in the client's city. The results can only narrow if some master offers the manicure and another provider does not. So I log in as what is probably the master's account ("+7999102040101"). I take the "Manicure" skill from the masters repository's listMapOverlays, mark it SkillState.NEW_ATTACHED, and save it through listMapRegions. What those two method names mean is unclear from here, so I need to check that this is really the call that attaches a skill on the server. Then I log in as the client account ("+7999102040104").

From there the test drives the UI the way a person would. It opens the main screen with backend.openMainScreen and selects navigation_search on the BottomNavigationView. It finds the SearchFragment by the tag "search" and waits until SearchMapPresenter's allProviders is filled. At that point the unfiltered list should hold two items, the master and the salon. A click on tvSearch should start the picker, and I build that activity from the intent the main screen actually started, not from one I wrote myself. I assert that recyclerSkills has drawn children, type "Mani" into editSearch, and look up rows by the text of their tvTitle. The filter may leave "Nails" collapsed, so if no "Manicure" row is visible I tap "Nails" first. Then I tick the row's own checkbox and press btnApply.

Timing is the tricky edge. The search input is probably debounced on real time, and the looper's fake clock won't advance that. So I'll add a small waitFor helper. It idles the main looper, sleeps 50 ms, and repeats until the condition holds or 10 seconds pass. For plain settling between taps I keep a one-second idleFor, which also clears the tap-drop window. I'll use waitFor wherever data arrives from the backend or the debounce: the providers on both search screens, and the "Nails" row after typing.

The final checks pin down the outcome. I build SearchResultsActivity from the picker's started intent and take the SearchFragment in mainContainer. Once its providers load, serviceGroups must be exactly "Nails" with "Manicure", and the adapter's items must be exactly one, of type "user" with olga's id. The salon must be gone, which proves the filter reached the query and not just an intent extra. The presenter and adapter fields this reads (allProviders, serviceGroups, resultsAdapter, presenter) need to be reachable from the test, so I'll check their visibility.

The same move away from hand-built intents applies to the neighbouring B1, B2 and F2 tests, which should also start from openMainScreen. The helpers this test relies on, openMainScreen and mastersAndASalonInTwoCities, need to stay shared in BackendTest's backend.